The static parsing helpers in ValueParser (parseDouble, parseDate, parseTime, parseDateTime) produce wrong values or throw odd exceptions when several threads call them at once. They need to be usable from multiple threads and still give the same results they give today.

These static methods parse through shared format objects held in static fields. The date ones try a fixed pattern first, such as mediumDateFormat, timeFormat12 or mediumDateTimeFormat, and then fall back to locale styles. parseDouble uses Double.valueOf and probably falls back to a locale number parser. Date and number format classes keep mutable state while parsing, so two threads using one instance can corrupt each other's results. The simplest fix that keeps the existing static fields and the fallback order is to mark each of the four methods synchronized on the class. That serialises parsing, but these calls are cheap. Building new formats per call or using per-thread copies would take more restructuring. The fallback formats should also be looked at. If they are built inside the methods, locking is harmless for them. If they are shared static fields, the lock covers them too.

Any other code in the class that touches these formats without the class lock, such as other methods or setters, still needs checking, because a lock on these four methods does not cover it. A test should run many threads parsing known date, time, date-time and double strings at once, and assert every result equals the single-threaded value.